The search-clear listener for the approval screen's user list is still typed against CheckInFragment. The screen's owning fragment is now ApprovalFragment, so the listener must accept and keep that fragment. Otherwise the screen cannot build its clear button for the user search.

ClearSearchClickListener3 holds an owner field plus the EditText, UserAdapter and ImageView it works on. Per its doc comment, a click clears the search box, refilters with the empty text and hides the clear button. Both the owner field and the constructor parameter are declared as CheckInFragment. The sibling listeners and watchers on this screen, such as ClearSearchClickListener, SearchTextWatcher3 and LeaveItemClickListener, are moving to ApprovalFragment. So the fragment that constructs this listener will probably pass an ApprovalFragment, and the current types would no longer fit.

The fix is to change the owner field type and the constructor parameter type to ApprovalFragment. The adapter, input and clearButton stay as they are. I'll leave the parameter name checkInFragment alone to keep the change narrow.

Whatever parts of the click handler use owner still need a look, to confirm that ApprovalFragment exposes those members. I'd also check the construction site so it passes the right fragment.

A test should click the listener and confirm three things: the text is empty, the adapter was refiltered with "", and the clear button visibility is 8.